In the series draft edit screen, two error handlers can crash the app: one for a failed network request and one for a failed save of the series picture. This happens when the caught exception has no message. Logging a missing message should never crash; the user should just get the normal error handling.

In the network callback's onError, the code shows a net_error toast and then calls Log.e with e.getLocalizedMessage(). In the picture-saving method, the catch block calls Log.e with e.getMessage() before it closes fos. Both calls return null for exceptions built without a message, and some I/O or network failures probably do that. Android's Log.e(String, String) throws a NullPointerException when the message is null. So the logging inside the handler crashes the app, and in the save path the stream-closing code after it never runs.

Wrapping each value in String.valueOf makes a null turn into the text "null", and nothing else changes. I could use Log.e(tag, msg, e) to get the stack trace as well, but that still passes the possibly-null message. So the smallest fix stays with String.valueOf. A test should throw an exception with no message on both paths and check that there is no crash and that fos still gets closed. Other Log calls in the project probably need the same check.